The action classes, RenamePackAction among them, run as coroutine bodies but extend an app-local base class rather than the standard Kotlin coroutine lambda base. The wanted outcome is that they plug into the coroutine runtime directly, with typed two-argument Function2 signatures, so the runtime can create and resume them consistently.

RenamePackAction currently extends SuspendBlock and implements a raw Function2. It passes only the continuation to its superclass and holds the fragment, the pack and the new name as fields. Its body renames the pack in the stored contents, saves them, and notifies the provider. Because its base class is our own wrapper, arity and continuation handling depend on that wrapper rather than on the runtime's own suspend-lambda machinery. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, which expects an arity. That arity is 2, matching the CoroutineScope receiver plus continuation shape of Function2. I also want the interface typed as Function2<Object, Object, Object>.

This is not a fix for one class. The same swap applies to ApplyIpAction, ResetActivityStateAction, ApplyBitmapAction, DeletePacksAction, CheckWhatsAppInstalledAction, SetStoreLinksAction, SaveEditionAction and probably more. The SuspendBlock import goes away in each. I still need to check that create, invoke and invokeSuspend in these classes override what SuspendLambda expects. Whether SuspendBlock has any users left afterwards also still needs a look. A test should launch RenamePackAction and confirm the renamed pack is saved and the provider is notified.